Colour defaults in the clock code are written as raw signed integers, such as -16711936 for the digital clock's digit colour. Readers cannot tell which colour is meant without converting to hex. The defaults should read as named colours, and every clock should keep exactly the same look.

In DigitalClock the digit colour comes from confJson.GetValue("Analog", "Digits", -16711936). That number is 0xFF00FF00, opaque green, but nothing in the code says so. AnalogClock and ClockSetupNew have the same problem with -65536, which is opaque red. ClockSetupNew even carries a comment explaining what the number means. Android's Color class already defines these values as Color.GREEN and Color.RED. Using them makes the intent clear, and the values stay the same, so stored settings and rendering do not change.

I keep the plain int default in GetValue instead of adding a project-wide colour constant. The framework constants are the familiar names, and no new API is needed. The only other edit in this file is importing android.graphics.Color. The sibling files get the same treatment for their red defaults, and the comment in ClockSetupNew is reworded to name the constant.

The BackGround default, 0xB0000000, has alpha and no framework name, so I leave it as it is. A test only needs to confirm that with no "Digits" entry in the config, the paint colour is still 0xFF00FF00.